On the code scanner screen, the camera permission gate resets itself on every resume. That includes coming back from the system permission dialog itself. A refused request is then wiped and the camera is asked for again. Only a return from the app's settings should reset the gate. A resume after the dialog should leave it alone.

Right now the eventObserver in GatedContent reacts to every ON_RESUME. It logs "Resumed from settings" and sets both resumedState and settingsState back to false. The system permission dialog also pauses and resumes the owner, so answering it resets the flags. That makes the gate request the permission again instead of showing the missing-permission screen. The cause is that the observer never checks where the resume came from. settingsState already records that the settings were opened, so I only need to reset when the event is ON_RESUME and settingsState's value is true. Checking with Boolean.TRUE.equals covers a null value too. This is simpler than tracking the dialog separately.

The KDoc on GatedEventObserver and on the gated content composable say "every resume" and the one on the observer says "whenever the observed owner resumes", so they need new wording. A test should deny CAMERA, click "Scan QR code", resume, and check that lastRequestedPermission is the same request. It should then grant the permission, resume, and check that the scanner content appears.